On the voice settings screen, a user who has focused a slider (for example a card's volume slider, after touching it or moving to it with accessibility navigation) cannot nudge it with the hardware volume keys. Pressing volume up should move the focused slider one step, update its "Volume: N%" label, and save the new value for that voice. This matters for users who rely on a screen reader and find dragging awkward. The behaviour needs a test that proves the keys reach the focused slider and that the change is saved.

The screen is built from a tree of nodes under the `ComposeHost` root. Each slider sits in that tree as a node whose props have kind "AndroidView", and the prop "view" holds the real `AccessibleSeekBar`. The existing tests open the screen with Russian and English voices and check values through `VoiceSettings.readVoiceSettings` with `SettingKey` entries. What I need to pin down is the path from a hardware key to a slider. The key goes through the activity window's callback, and the activity has to pass volume keys to whichever seek bar holds focus rather than let the system change media volume. I still need to check that the activity and `AccessibleSeekBar` do that. This change is about adding the test.

To find the slider I walk the node tree depth-first in document order, collecting every "AndroidView" node. A small helper finds the next sibling by climbing through parents. I do this instead of picking a child by fixed index, because the card layout is likely to change and a pre-order walk keeps the "first card's first slider" meaning steady. The assumption is that the Russian card comes first and its first embedded view is the volume slider. If that turns out wrong, the dump shown in the failure message will make it obvious.

Robolectric does not give focus on touch, so I call `onFocusChanged(true, View.FOCUS_DOWN, null)` on the seek bar directly, which is what a touch or focus move would trigger. Then I send a full volume-up key press, both ACTION_DOWN and ACTION_UP, through `getWindow().getCallback()`, so the test uses the same route a real key takes. I assert that both events are consumed. If the up event were not consumed, the system could still act on the key.

Once `ComposeHost.idle()` has run, the test checks two things: the dump contains "Volume: 55%", and the saved Russian volume is 55. That implies the starting value is 50 and one key step is 5. That also gives me a check that a single press moves the value exactly one step and is not counted on both down and up.